WatchProtocolManager has no clean way to get its single shared instance. Its companion object holds two unclear lazy fields, lazyInstanceA and lazyInstanceB, built from DfuStatus initializers. Its syncTime is not tied to the WatchDeviceController interface, and its camera check calls an opaque helper. Callers need one well-typed singleton entry point that works from both Kotlin and Java, consistent with the other watch controllers.

Today the companion exposes lazyInstanceA and lazyInstanceB as @JvmField lazies. Both are fed by DfuStatus.firstInitializer and DfuStatus.secondInitializer. Their types are unclear, and it is not obvious which one actually yields the manager. I want one typed Lazy<WatchProtocolManager> whose initializer pulls the manager from ServiceProvider.watchProtocolManagerProvider() and casts it. On top of it I add an instance property and a @JvmStatic getInstance(). The property's getter gets @JvmName("instanceValue") so it does not clash with getInstance() on the JVM. This is the same shape I am giving OplayerManager and the new WatchManager2, so every controller is reached the same way. I could keep two lazies, but a second handle on the same object only invites diverging copies.

syncTime becomes an override, which means WatchDeviceController has to declare it. I still need to check that interface and any other implementers. isCameraActivityTop switches to the descriptively named j_2.isCameraActivityTop(), matching OplayerManager, so that helper must exist under that name. Every caller of lazyInstanceA or lazyInstanceB needs migrating. A test should check that getInstance() and instance return the same object on repeated calls.